The game screen still reaches its views through Kotlin synthetic view properties generated from the layout. That plugin is deprecated and on its way out of the build, so this screen is one of the places blocking its removal. I want the screen to find its toolbar, timer, question text, rating bar, answer banners, ad views and options list without synthetics, and to compile against the current base-fragment and option-model APIs. The game must behave exactly as it does today: timer, scoring, the answer banners, the ad spinner and the trip to the daily quiz.

Right now every view in this fragment is reached through the synthetic import for fragment_game. That covers text_view_timer, text_view_question, rating_bar, the wrapper_correct_answer and wrapper_wrong_answer banners, ad_view, ad_progress_dialog, toolbar, recycler_view_options and wrapper_pairing_test. Almost all of these calls use safe calls, so when the view is gone they quietly do nothing. The one exception is the with(recycler_view_options) block in onViewCreated. Dropping the plugin means each of these has to become an explicit lookup on the fragment's root view, with the widget type spelled out: TextView, RatingBar, Toolbar, RecyclerView, or plain View where only visibility or animation is touched.

I'll keep the nullable shape as view?.findViewById<T>(id)?. at each call site. That keeps today's "skip if gone" behaviour with the least reasoning per site. It matters most in the two postDelayed handlers. They are not tied to the view lifecycle, so if the view is destroyed within the 1000 ms the banner update is skipped, but viewModel.updateQuestion() still runs. The same goes for gameOver, updateRatingBar and the update path inside runOnUiThreadSafe. The adapter setup is different: it runs in onViewCreated, where a view is guaranteed, so requireView() is honest there. In onDestroyView the lookup happens before super.onDestroyView(), so the root view still exists and the adapter still gets detached. Inside onViewCreated, `view` is the non-null parameter, so the ad listener callbacks capture it directly. The extra `?.` there is harmless. I could cache typed references in fields or use custom getters, like groupEn in PairingTestFragment, but fields would outlive the view. Repeated lookups are cheap on a layout this small.

The ad call needs a closer look. loadAdView used to receive the synthetic ad_view, and now it would get view?.findViewById<View>(R.id.ad_view), which is a nullable View. I still need to check that loadAdView's parameter type accepts that, or else narrow the lookup to AdView.

Other compile fixes come in the same pass. The fragment switches from BaseFragment<GameView, GameViewModel> to the Hilt_GameFragment<GameView> form, matching how PairingTestFragment is declared now. That probably means the viewModel and viewState overrides have to line up with whatever that base expects, and I need to check them. The option model's flag is now isAnswered rather than answered, so both answer handlers set it under the new name. The bounds checks on position, wrongPosition and correctPosition stay as they are. In showProgressBar, the saved-state flag is set through the instanceStateSaved property instead of setInstanceStateSaved(false), which assumes the base class exposes it as a settable property. That's worth confirming.

Other screens and view holders are being moved off synthetics in the same sweep, such as VerbDetailOnBackViewHolder. The plugin itself can only be dropped from the build once every synthetic import is gone. The option model class and the base fragment have to carry the renamed members.

Tests should pin down behaviour rather than the lookups. On a correct answer, every option is marked answered, and only an in-range position gets correctAnswered. After 1000 ms the correct-answer banner is hidden and updateQuestion is called once, even if the view is gone by then. A wrong answer marks the wrong and correct positions within bounds. onTick at 4999 ms shows "4". onDestroyView leaves the RecyclerView with no adapter. The ad spinner is visible until the ad either loads or fails, and ad_view only becomes visible when it loads.